On the order tracking screen, denying location permission makes the app ask again every 3 seconds, forever. This happens even after the user has closed the screen, and even once the system will no longer show the prompt. Re-asking should only happen while the screen is still open and the system can still show the dialog. Loading must still never start without both permissions.

Today the denial branch in OrderTrackingActivity's permission result shows a Snackbar. It then posts a delayed requestLocationPermission() on a Handler with a 3000 ms delay, and nothing guards it. Two things go wrong. First, if the activity finishes, the posted runnable still fires and asks for permission from a dead screen. Second, once the user has chosen "don't ask again", the system stops showing the dialog and returns a denial at once. That feeds the same branch and makes an endless loop every 3 seconds.

My fix is to keep the delayed retry but check two conditions inside the runnable before calling requestLocationPermission(). The activity must not be finishing, and ActivityCompat.shouldShowRequestPermissionRationale must be true for ACCESS_FINE_LOCATION. I'm not removing the retry altogether, because loading must still wait for both permissions. TrackingActivity has the same pattern and gets the same guard. Its result handling also needs to check every index and treat empty grantResults as denied. Tests should confirm that no re-request happens after finish() or after permanent denial. They should also confirm that one still happens after an ordinary denial.